The app-start test, which launches the app and saves a screenshot, runs on a bare simulated device with no cameras, no microphone and no permissions granted. Screens that use the camera or the microphone therefore come up empty or refused, so the screenshots do not show what a real user would see. The start test should simulate a device with two cameras and a working microphone, with the user having allowed both. The existing video and audio tests should keep their behaviour without each carrying a separate copy of that device setup.

Right now VideoTest's camera(n) builds its own fake cameras. It gets the CameraManager and, for each camera, creates a CameraCharacteristics instance through ShadowCameraCharacteristics. It sets LENS_FACING (back for "0", front for the others) and SENSOR_ORIENTATION 90 or 270, gives it a 320×240 output size, and registers it. AudioTest does the same kind of thing for the microphone: it has an inline ShadowAudioRecord source that writes a sine tone as 16-bit PCM and sleeps 100 ms on each read. AppStart.start needs both of these to make a realistic device, and copying them a third time would leave three versions to drift apart.

So I'm moving both into AppStart as package-private static helpers. cameras(n) keeps the loop exactly as it is. tone(hz) returns a source that keeps its own sample counter, so AudioTest's sample field is no longer needed. start() calls cameras(2), sets the tone as the audio source and grants CAMERA and RECORD_AUDIO before it resolves the intent. In VideoTest, camera(n) keeps granting CAMERA itself and then just calls AppStart.cameras(n), and the now-unused camera2, Size and shadow imports go. AudioTest passes its own HZ, and RATE stays in that file for its listener side.

One thing to be careful about: tone hardcodes 16000 as the sample rate. That equals AudioTest's RATE today, but if RATE ever changes the two will quietly disagree. Each call returns a new source, so the sample counter is not shared between tests. The checks that matter are that VideoTest's camera-facing and orientation behaviour still passes with one and two cameras, that AudioTest still hears its 1 kHz tone, and that AppStart.start still runs and produces a screenshot.